Each time a calibration starts, a delayed parameter-check event is scheduled on a new timer that is never shut down afterwards. Its background thread stays alive, so repeated calibrations pile up idle threads. The check should still fire once, after two seconds, without leaving anything running.

When calibration starts and the drone is available, the presenter shows the calibrating state. It then creates an anonymous `new Timer()` and schedules a `TimerTask` that posts the "com.evmedor.ifdive.data.drone.param.check" event 2000 ms later. The task runs only once, but a `java.util.Timer` keeps its worker thread until someone calls `cancel()`, and nothing holds a reference to do that. Every calibration therefore probably leaves one more thread behind. I will keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the task still finishes, and the thread then exits. Other options would be a daemon timer, a Handler or an executor. Cancelling after the one run is the smallest change that keeps the threading the same, with the post still made off the UI thread.

The level-calibration path calls `vehicle.removeCallback(...)`, and that name doesn't say what the call does. I'll add a comment saying it sends the level calibration command with this callback (SettingsHandler), so the next reader isn't misled. A test should check that the event is posted exactly once after the delay, and that the timer thread is gone once the task has run.